The data-binding classes use inconsistent, hand-styled names. The root ConstraintLayout field in FragmentWorkoutTrainerFilterBindingImpl is called rootLayout, while the related binding classes follow other naming conventions. The naming should be uniform so these classes read alike and are easy to compare.

Right now FragmentWorkoutTrainerFilterBindingImpl holds the root ConstraintLayout, taken from bindings[0], in a private final field named rootLayout. The constructor assigns it, clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). The name is readable, but it breaks from the mboundViewN scheme that binding implementations use for unnamed bound views. Other classes drift too, with parameters named value or Context and long flattened local names. The same rename is coming in FragmentWorkoutsBindingImpl, so the whole set ends up uniform.

I am keeping this to a pure rename to mboundView0. The field is private, so nothing outside the class can reference it, and only the declaration and the two constructor uses change. The cast, the index 0, and the order of the calls all stay the same. A test only needs to check that inflating the layout still binds, and that the root view's tag is left holding this binding.